The comment list binders override view-holder creation and binding through methods called `b` and `a`. Other binders use names like `createViewHolder` and `bindItem`. The names should be clear and the same across all binders, so that reading or extending a binder no longer means guessing which hook does what.

In NoMoreBinder, `b(inflater, parent)` inflates item_blog_comment_no_more into a BindingViewHolder, and `a(holder, item)` sets tvTitle to the fixed text followed directly by `item.totalCount`. The one-letter names hide which is the create step and which is the bind step. Other binders on the same BlogBaseBinder use `createViewHolder` and `bindItem` for the same roles. I am settling on `onCreateViewHolder` and `onBindViewHolder` because they match RecyclerView's own vocabulary, and I am not picking either of the existing name sets.

These methods are overrides, so the abstract declarations in BlogBaseBinder, and whatever calls them, probably have to be renamed at the same time. Otherwise `@Override` fails to compile. LinkBinder, WriteCommentBinder, SeparateBinder, ReplyNumBinder, CommentFooterBinder and the binders that use the other names all need the same rename. The method bodies stay as they are, except that CommentFooterBinder switches to `comment.createdAt`, `comment.likesCount` and `comment.formatLikesCount()`. A test should check that the no-more row still inflates and shows "已加载全部" followed by the count.